When two iterators are open on the same folder, closing one of them unpins the folder even though the other is still in use. Opening a second iterator also replaces the first one's registration. Listing enough other folders can then evict the folder from the cache under the still-open iterator, and the folder may be fetched from the destination again. A folder should stay cached for as long as any of its iterators is open, and it should be released only when the last one closes. purge() must still return once every iterator on the folder is closed.

Today `iteratingFolders` maps each folder path to a single `CachedIterator`. The list path calls `put(sPath, iter)`, so a second `list` on the same folder overwrites the first registration. `unregisterIterator(sPath)` removes the entry by path alone. Whichever iterator closes first therefore drops the pin for both, and the folder becomes a candidate for eviction while the other iterator is still reading it. The removal code also consults the single mapped iterator, which after an overwrite is simply the most recently opened one.

I'll make each entry a list of the open iterators for that path. Registration appends to the list, creating it on first use. Unregistering has to know which iterator is closing, so `unregisterIterator` takes the iterator as well as the path. It removes that iterator from the list and drops the map entry only when the list becomes empty. A count per path would pin the folder just as well, but the removal logic needs an actual iterator to ask `getCurrent()` of. It keeps its rule that only the element under the cursor can be removed, and I'll apply that rule to the last element of the list, which is the latest open iterator. That matches what the overwrite did before. If an iterator is closed twice, or was never registered, `remove` returns false and nothing changes. The entry is deleted only on a real transition to empty, so purge() is not released early and does not wait on a stale empty list. Both close paths, in `FolderNodeIterator` and `CacheFolderIterator`, need to pass `this`. The comments on the map and on `unregisterIterator` should say the folder stays pinned until its last iterator is unregistered.

A test should open two iterators on one folder and drain the first. It should then list and close more sibling folders than the cache holds, to force eviction. The second iterator must still return the folder's entries, the destination must have listed that folder only once, and purge() must return at the end.